The store locator screen never receives its dependencies, because no injection component covers it. Unlike the screens that are injected, it gets no analytics tracker, so its events are not tracked. It should run with the application's tracker, the same one the rest of the app uses.

StoreLocatorActivity extends AGIActivity. Its onCreate calls super.onCreate and then sets the layout right away. Nothing in between supplies its dependencies. Other screens are probably filled in by an injection component, but none covers this one, so the AnalyticsTracker it reports through is never set. I could add a component just for it, but that adds wiring for one screen. The application already holds a tracker in its analytics field, so I can pass that instance to ActivityInjector.inject by casting getApplication() to AGIBaseApplication.

Placement matters. The call must come after super.onCreate and before setContentView, so the tracker is in place before any view or listener can fire an event. The cast assumes the app's Application is always an AGIBaseApplication. That is worth checking in the manifest and in Robolectric test setups. A test should start the activity in the manifest's application and check that its tracker is the application's instance.